The Kotlin bean classes use PascalCase property names such as ReceiveDate and ExpressNo, copied straight from the server JSON. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should follow camelCase, while JSON keys keep parsing exactly as they do today.

Right now GetGetMySendsItem has four properties: ReceiveDate, ReceiveType, ExpressNo and MyReceivesDetailItems. Their names match the server's JSON keys, so Gson probably maps them by field name alone. If I only rename them to camelCase, Gson will look for keys like "receiveDate" and every value will quietly stay null. So each renamed property gets @SerializedName with the old PascalCase key. That keeps the wire format the same and fixes the Kotlin naming. I could add a global FieldNamingPolicy, but these keys may not all follow one pattern. Per-field annotations are explicit and limited to each class, and the same approach is being used across the other model classes.

The class stays Serializable, and the nested MyReceivesDetailItem list still has to be Serializable too. Every Kotlin reference to these properties, such as adapters reading ExpressNo, needs updating to the new names. Java callers of the generated getters need no change, since getReceiveDate() and the other getters keep the same names. A test should deserialize sample JSON with the PascalCase keys and check that all four fields are filled, including the nested list.